Right now each egg has to be tapped on its own: the player presses and releases on every egg separately. The game should also let a player pick up several eggs by pressing once and dragging the finger across them before lifting it. That is the more natural gesture on a touch screen. The flock test should check this case.

The flock test lays three eggs (sprites "icon_tamago_4.png"). It then touches each one with its own ACTION_DOWN and ACTION_UP at the egg's x() and y(). After 40 frames it expects no eggs to be left. That only covers separate taps. I want egg collection to work as one continuous gesture: down on the first egg, ACTION_MOVE over each of the others, then a single ACTION_UP. The touch handling in the game code probably only collects an egg on down or up, so move events need to collect an egg too. That code still needs a look, and it changes alongside the test.

I'll rewrite the test as a drag. A local action variable starts as ACTION_DOWN and switches to ACTION_MOVE after the first egg. The final ACTION_UP goes at 320, 480, which is probably away from any egg, so the up event cannot be what collects the last egg. The check stays the same: zero eggs after frames(40). That shows every egg after the first is picked up by move events alone.